The Boolean type adapter in com.facebook.internal.common refers to an unclear Gson class, l_2, for its error on unexpected tokens, so it probably fails to build. It should raise Gson's standard syntax exception so callers can catch malformed input the usual way.

When `BooleanTypeAdapter` reads a token, it handles booleans, numbers and strings, passing strings to `parseBoolean`. Any other token falls to the default branch, which throws `l_2` with the message "Expected BOOLEAN or NUMBER but was " plus the token. `l_2` is imported from `com.google.gson`. It is unclear what that type is, and it is probably not a public Gson class. The fix is to throw `JsonSyntaxException`, which is what Gson callers expect from `fromJson` on bad input, and to keep the message as it is. A bare `IllegalStateException` or `IOException` would not match what `fromJson` normally signals for bad input. Other files that reference `l_2` still need a look.

A new test should register the adapter with a `GsonBuilder`. It should pin the read side for true and false, the numbers -1 and 0, the strings "no", "FALSE", "0" and the empty string, and null. It should also pin writing true and null. Finally, it should check that an array input is rejected with `JsonSyntaxException`.